The import blocks at the top of several Compose UI source files have grown messy. The first group is in no particular order, and stray runs of blank lines sit between later groups. This makes the headers hard to scan and creates noisy diffs when imports are touched. I want the leading group sorted alphabetically and the extra blank lines collapsed, with no change in behaviour.

In this file, the first import group mixes androidx.compose.runtime, androidx.compose.ui.graphics.vector, foundation and com.ixlato.neer.R entries in no clear order. PathBuilder comes first and R sits in the middle. After the app.ui.compose imports there are several blank lines in a row, and a doubled blank line follows both the reminder import and the rowlayout group. I plan to sort that leading group lexicographically, so foundation, then runtime (with runtime.internal last), then ui.graphics.vector, then com.ixlato.neer.R. I'll end it with a single blank line and collapse each run of blanks to one separator. The later groups (graphics, helpers, iconcache, layoutnode, rowlayout, semantics) keep their current order. I'm not regrouping the whole file, because that would bloat the change and go past the stated goal.

The other affected files get the same treatment, so the style stays consistent across the UI packages. Nothing is added or dropped, only reordered. I need to make sure every import survives, especially similar names such as Composer and ComposablesKt. Since behaviour doesn't change, no new test is needed. A clean compile of each touched file is the check, and it confirms no used import was lost.